When the Firestore keyword fetch fails on the keyword list screen, the error is only logged and the loading bar stays up forever while the list never refreshes. The screen should still finish loading and show whatever keywords it already has. Separately, the static context reference should not outlive the activity.

Today the Firestore completion listener takes two paths. On success it probably fills fireStoreKeyword and runs MykeywordListAsyncTask against Room, which hides the loading bar and rebuilds the list. On failure it only logs "Error getting documents." and stops, so the spinner never goes away. The simplest fix is to run the same Room read on the failure path, so I reuse the existing task rather than adding a separate "hide loading" path that would drift from it. fireStoreKeyword may be null if no fetch has ever succeeded, and the task probably reads it, so I default it to an empty array. I also make sure myKeywordDB and myKeywordDao exist before starting the task. I still need to check that the task handles an empty array.

Separately, mStaticContext is a static field that points to the activity and is never cleared. I add an onDestroy that sets it to null, but only when it still points to this instance, so a newer instance's reference is left alone. A test should force the Firestore task to fail and check that the loading bar hides and the list shows the Room data. It should also check that mStaticContext is null after destroy.